The doze-controller setting is parsed through a hand-rolled chain: a split-pattern wrapper, a text splitter and a splitting strategy, plus a cast to reach the underlying Matcher. This is hard to read and fragile. It should use the standard Pattern and Splitter APIs, and the key/value parsing must not change.

Today, when getDozeControllerSetting() returns non-empty text, the code wraps keyValuePattern in a JavaSplitPattern. It checks that the pattern does not match the empty string by casting the matcher's delegate to Matcher. It then splits with a TextSplitter built around a SplittingStrategy with limit 0. If exactly two pieces come back, they are used as key and value. The wrappers add nothing here. The cast through delegate only works because of what JavaSplitPattern happens to hold, and it hides that keyValuePattern is already a plain Pattern.

I'll keep the empty-match check but call it on the Pattern directly. I'll split with Splitter.on(separator).splitToList, because the size-2 check needs a List. A limit of 0 probably means no limit, so the behaviour should stay the same, but I should check that SplittingStrategy did not trim or drop empty strings. Splitter.on keeps empty pieces by default. That matters for inputs like "key=" and "=value", which yield two pieces, and for "a=b=c", which yields three and is ignored.

Tests should cover: a normal "key=value", an input with two separators, and a missing value.